When a screen holds more than one pull-to-refresh list, they share a single refresh state, so pulling or refreshing one list affects how the others behave. Also, if a pull gesture is cancelled midway, the header stays half-pulled and the list stays stuck in a pull state. Each list should track its own state, and a cancelled pull should reset cleanly.

Right now CURRENT_STATE in RefreshListview is a static field, so every instance reads and writes the same value. If one list is REFRESHING, another list's touch handling sees that state and misbehaves. Making the field an instance member fixes that directly. I keep the name unchanged so the rest of the class compiles without edits. A shared state could only make sense for a deliberate app-wide lock, and nothing suggests that is intended.

The touch handler deals with down, move and up, but not ACTION_CANCEL. When a parent intercepts the gesture, downY keeps its old value and the header keeps whatever padding the move step last gave it. On cancel, I reset downY to -1 so the next move starts fresh. If the state is PULL_DOWN_REFRESH or RELEASE_REFRESH, I hide the header with -header_height padding and return to STATE_IDLE. I leave REFRESHING alone, because a refresh that is already running should finish through its own completion path.

Tests should check three things. Two instances keep independent states. A cancel during a pull hides the header and returns to idle. A cancel while refreshing changes nothing.